The Type1 font loader reads the embedded font program through a font descriptor accessor that is probably out of step with how `FontDescriptor` exposes the embedded font file elsewhere. Embedded Type1 fonts should load from the descriptor's font file entry. That means reading its length entries, decoding the stream and pulling the font bytes, all through the same accessor the rest of the font code uses. Without this, embedded Type1 fonts may fail to build or load.

Today the Type1 parsing path checks that `descriptor` and `descriptor.getFontFileObject()` are non-null. It then reads "Length1" and a second length entry from that object, resolving each through `PdfReference2` when it is indirect. Next it casts the resolved object to `PdfStream`, calls `decodeFilters()`, and takes `getBytes()` as `fontData`. The whole block depends on `getFontFileObject()`. I am also touching `FontDescriptor` to add an `isSymbolic()` helper, and I want this loader to call the accessor I take to be the current one there, `getFontFile()`, so the two files agree. I still need to check that `getFontFile()` returns the same raw entry, most likely a `PdfReference2`. The code casts it to `PdfReference2` and resolves it, so a method that returns an already-resolved stream or a wrapper would break those casts.

This is a one-for-one swap of the accessor at every call site in the block. The logic stays the same: the null guard, reference resolution, filter decoding and the token scan that starts at `length1`. The second length lookup uses `Strings.intern("")` as its key. That is unclear to me, and I leave it as it is. Any other callers of `getFontFileObject()` need a look. A test should load a PDF with an embedded Type1 font whose length entries are indirect references. It should confirm that `fontData` is populated and that parsing gets past the `endsWithToken` scan. It should also check that a descriptor with no font file still skips the block.